The splash screen builds its config client by hand, with the server address hard-coded inline. It also extends a base activity whose name says nothing, and reads a couple of statics it never uses. The address cannot be pointed elsewhere for a run, and the screen is hard to follow. The splash should use the standard AppCompat activity and the shared config client, with the same behaviour as now.

Today onCreate reads p_2.s and u1_2.a into locals that are never used, as the comment there admits. It then assembles a Retrofit instance inline, with the base URL as a literal and a Gson converter, and creates AdsService from it. The class extends j_2, whose role is unclear from its name. The other activities are moving to AppCompatActivity, so the splash should do the same. That makes the unused reads pointless, and I drop them. Whether anything else relied on those static reads still needs a look.

Rather than keep a private Retrofit builder here, I call AdsService.create(). The base URL and converter then live in one place, and the "app.api.baseUrl" system property can redirect a run. Other places that build the same client inline should probably switch too. The enqueue with AdsConfigCallback and the consent and offline path stay the same. A test should check that create() uses BASE_URL when the property is unset, and the property's value when it is set. It should also check that the splash still fires getAppLiveData once.